While the tunnel is connected but has no recorded start time, the session timer on the premium screen never moves. It stays stuck at whatever value it started with. The timer should keep counting up once a second even when no connection start time is known, so users still see that the session is alive.

The ticker with id 17 in LaunchedBlock checks that the phase is CONNECTED and that the block is still active. When step is above 0 and connectedAtElapsedMs is positive, it sets seconds to the whole seconds between SystemClock.elapsedRealtime() and that start time. If connectedAtElapsedMs is 0 or below, the condition fails, nothing is written, and the displayed count freezes. That is the bug.

I'll keep the step > 0 guard and only branch on the start time inside it. With a start time, the elapsed computation stays as it is. Without one, I'll take the current seconds.getLongValue() and add 1. This keeps the timer moving from wherever it already was, instead of resetting to zero or inventing a start time. Math.max(0L, …) still clamps both paths. I'll also update the class comment to describe the fallback.

A test should run the block in CONNECTED with connectedAtElapsedMs at 0 and a preset seconds value, and confirm the value goes up by one per tick after the first. It should also confirm the path with a real start time is unchanged.